The survey warning screen can crash when a device status event for the current device arrives after the fragment is detached from its host. Such a late event should be dropped quietly instead of bringing the app down, because these events can arrive at any time.

In SurveyWarnFragment, the device status callback checks that the event's device id matches SurveyDeviceStore.INSTANCE.getDevice().getDeviceId(). It then calls requireContext().getApplicationContext() and passes the result to deviceStatus2.bindContext. requireContext() throws once the fragment is not attached. Events can probably still be delivered after the fragment is destroyed or before it attaches, and in that window the callback crashes.

I will read getContext() instead and return early when it is null. With no host, there is nothing useful to bind the event to. Only the application context is bound, so any attached context gives the same result, and skipping the bind when detached loses nothing real. I could unsubscribe earlier in the lifecycle, but the guard covers every path that delivers late events, including races. The existing checkNotNullExpressionValue stays. A test should deliver a matching event to a detached fragment and confirm there is no exception and no bindContext call. It should also confirm that an attached fragment still binds the application context.